The live TV screen's hide step, which waits briefly and then reports that the overlay UI is hidden, depends on an unclear helper for its pause and on a `ViewState` alias in the `ui` package that is going away. Both should go so the navigation overlay keeps hiding correctly.

Today `collectNavigationState` checks whether the state is `ViewState.None`. If it is, it pauses 100 ms through `r_2.B(100L)` and then calls `viewModel.onUIHidden()`, so the hidden signal only comes after the containers are swapped out. It gets `ViewState` from `ui`. That file is being moved to `epg` and will hold the `ChannelWithEpg` alias instead, and the other alias file drops its `ViewState` line too. So this file has to import `d7.ViewState` directly, the type those aliases pointed at, rather than look for another alias.

For the pause I use kotlinx's `delay(100L)`. Its meaning is clear, and it is a cancellable suspension. That matters because `LiveTvFragment` is now going to call this from `collectLatest` over `model.viewState`. If a new state arrives during the 100 ms, the pending `onUIHidden` is dropped. I can't tell whether `r_2.B` behaved the same way.

A test should pin down three things. First, `onUIHidden` fires once, 100 ms after `None`. Second, it does not fire when another state replaces `None` within that window. Third, non-`None` states never trigger it.